The shop test in MenuTest opens the medicine and sell screens by running the raw shop.s commands directly, so it never shows that a player can actually reach those shops. It should get there the way a player does: walk across the map to the 商人, talk to him, and pick 买药品 or 卖东西 from his 需要什么？ prompt. Along the way it should check his name and the three choices offered. Then a broken merchant script, a wrong menu or a blocked path would fail the test, not slip past it.

Today the key-holding helper `walk` lives as a package-private static in BattleTest. It presses the key through `MIDletBridge`'s display access and polls the player's posX or posY every 20 ms. It stops once the target is reached, after 10 unchanged readings, after 1000 iterations, or when `screenState` leaves 11. Then it releases the key and pauses 200 ms. MenuTest now needs the same walking to reach the merchant. Calling `BattleTest.walk` from a menu test would tie two unrelated test classes together, and copying it would leave two versions to drift apart. GameDriver already holds `press`, `pause`, `waitForState` and the key constants, so the helper belongs there.

Moving it is mostly mechanical. Inside GameDriver the `GameDriver.` qualifiers on LEFT, RIGHT, DOWN and `pause` can be dropped. GameDriver needs the `MIDletBridge` import, which BattleTest then no longer uses, so that import goes. The BattleTest call sites become `GameDriver.walk`: the scripted bandit fight's four-leg route and the alternating right/left loop in `randomEncounter`. Their behaviour should be unchanged.

In MenuTest I replace the `{0,7,9,0,0` and `{1,0,17,0,20` commands with a real route. The route goes down to 176, left to the wall, up to row 3 at 48, then right with target 999 so it simply runs until blocked by the 商人 at tile (4,3). Before walking I run `ffalse,10,10`, as `randomEncounter` does to switch encounters back off. Otherwise a random battle could start mid-route, since `walk` bails out when the state leaves 11. A small helper then presses SELECT, waits for state 12 and checks `pendingName` is 商人. It presses SELECT again, waits for state 76 and asserts the confirm menu items are exactly 买装备, 买药品, 卖东西. Finally it moves DOWN the requested number of rows and waits until the state is 24 or 25.

The test should pin down the merchant's name, the three menu entries and their order, and the shop state reached. The existing checks stay as they are: state 24 for buying with 金创药 (item 150) preselected, and state 25 for selling, where 魔法水 disappears. The second visit assumes the player still faces the merchant after returning to the map. That probably holds, but it needs a look if the test is flaky.